Several test classes each repeat the same steps for getting to the save-slot screen: tap start on the main menu, wait for the slot screen, then let its panels settle for 60 frames. Some also repeat them after returning there from the map. The test driver should offer these steps once, so the timing lives in one place and every test reaches a settled slot screen the same way.

Today GameDriver.newGame taps (400, 217), awaits StageScreen and waits 60 frames before tapping the left slot's lower box. SaveSlotJobsTest keeps a private copy of that sequence, and MapJobsTest taps start itself and then awaits and settles inside fromSlots. Because of that, fromSlots mixes "get to the screen" with "pick a slot". It is also reused when the slot screen was reached another way, such as tapping (54, 29) back from the map. I'll split this in two. One driver method taps start and returns the settled StageScreen. A second one only awaits and settles, so it works however the screen was opened. newGame then uses the first.

The other classes need to follow. SaveSlotJobsTest drops its helper and calls toMainMenu and then the driver's method. It still gets the StageScreen back for mode checks. In MapJobsTest, fromSlots becomes just the tap and the await of MapScreen. The two back-from-map paths then call the await-only method explicitly before fromSlots. The tests should still reach the town or the map as before. The mode assertions on the returned screen should still hold.